In the jobs test, the line that spawns a player named "Steve" into the world spells out the player class with its full package path inline. No other type in the test is written that way. I'd like it to read like the surrounding code, so the test stays easy to scan and maintain.

The test in JobsTest spawns several NPC-like entities ("Zombie", " Zombie ", "Ghoul") and then a player called "Steve" through mc.field_71441_e.func_72838_d. It ticks 9 times and asserts that getDetectedNpcTotal is 0, then ticks once more. Only the player line writes out net.minecraft.entity.player.EntityPlayer in full, while EntityLivingBase and KeyBinding are imported at the top. I'll add an import for EntityPlayer next to the other net.minecraft.entity import and use the short name at the spawn site. The behaviour stays exactly the same.

I need to check that no other EntityPlayer type is already imported or defined in this file, because that would make the short name ambiguous. If one exists, the inline full name has to stay. The test's assertions and tick counts stay as they are, so nothing new needs to be covered. It only has to keep compiling and passing.